When a user applies to join the same group a second time before the owner has answered, the owner's 验证信息 inbox shows two identical requests instead of one. Repeated applications from the same user to the same group should collapse into a single pending request in the owner's inbox. Duplicates clutter the inbox and make the owner answer one request twice.

The search screen lets a user find 心内科交流群, tap the row, and confirm 申请加入 in the dialog, which gives the 申请成功 toast. Nothing stops the same user doing this again while the first application is still unanswered. Each confirmation probably writes a fresh join request, so Yanzxiaoxi_Activity lists one entry per application. The fix belongs where a join request is stored or sent. If a pending request from this applicant to this group already exists, that request should stand, or be refreshed, instead of a second one being added. The user still gets 申请成功, because from their side the application did go through. Hiding the second tap in the UI would not be enough: the request could come from another device or a later session, so the check has to be on the stored data. I need to check whether answered requests are kept. A new application after a refusal should probably still reach the owner.

The test pins down the user-visible contract. It opens 群组 as the default user and applies twice through the search flow, expecting 申请成功 both times. It then signs in as the owner, 13800000002, opens Yanzxiaoxi_Activity, waits for its list adapter, and expects exactly one entry.